The book catalog fragment, which lists the current book's articles grouped by month and opens a tapped day in the reader, still claims to listen for ViewPager page changes. All three of those callbacks are empty, so the claim is misleading and adds clutter. The fragment should declare only the roles it actually plays.

BookCatalogFragment extends ThemedFragment and implements ViewPager.OnPageChangeListener, IRefreshView and ExpandableListView.OnChildClickListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected bodies are all empty. The real work happens in onChildClick, which hands the chosen date to BookReaderFragment through changeDate. The pager listener looks like leftover code. I will drop it from the implements clause, delete the three empty callbacks and remove the now-unused ViewPager import. IRefreshView and the child-click handling stay as they are.

The risk is some caller that still registers this fragment as a page listener, for example by passing it to addOnPageChangeListener or casting it to OnPageChangeListener. That code would stop compiling, or fail at the cast when run. I still need to search the project for such uses and remove them or route them elsewhere. Since the callbacks did nothing, behaviour should not change. A quick check that tapping a child in the catalog still opens that day's article in the reader is enough to pin that down.